When the link bridge writes its XML document to a file, the output stream it opens is never closed. That leaks a file handle on every write, and buffered output may never be flushed. The stream should always be closed, whether serialization succeeds or fails.

Right now the method builds a file name that ends with "_" plus this.generator plus ".xml". It then creates a FileOutputStream inline, inside the XMLSerializer constructor, and calls serialize on this.doc. Nothing keeps a reference to that stream, so nothing ever closes it. On success the handle stays open until garbage collection gets to it. On failure the IOException becomes a JavaProcessorException and the stream is still left open. If this runs often, descriptors pile up, and on some platforms the file stays locked.

I'll declare the stream before the try block, initialised to null, assign it inside the block, and close it in a finally block. The null check handles the case where opening the file throws. Closing the serializer is not an option because it doesn't own the stream. This is the older pre-try-with-resources style, which matches the rest of the file. If close itself throws, I'll log the error through logger at level 3 and not rethrow it, so it can't hide the original exception. A test should check that the file's handle is released after both a successful write and a failed one.